The attachment and file-view helpers in NTEmail have accumulated small bits of noise that make them harder to read and review. Locals are declared as null and assigned a few lines later. One intent action is written with a fully qualified class name even though `Intent` is already used by its short name nearby. The attachment check is a redundant compound condition that reduces to a single null test. The goal is a tidy-up with no behaviour change: the same files copied to the same places, and the same intents sent under the same conditions.

In NTEmail, the two-attachment path declares `newAttachment1` and `newAttachment2` as null and then assigns them from `externalStorage`, `File.separator` and each file's name. Nothing reads them in between. The single-file view and send paths do the same with `newFilename`. The send path guards the attachment block with `(filename != null || filename != null) && filename != null`, which is just `filename != null` written three times. The view path builds its intent with `android.content.Intent.ACTION_VIEW`, while the surrounding code uses `Intent.EXTRA_SUBJECT` by its short name. None of this is wrong, but each one makes a reader stop and look for a reason that doesn't exist.

The plan is to declare each local at its first assignment, collapse the condition to `filename != null`, and use `Intent.ACTION_VIEW`. I'm not reordering anything. The copy logic, the same-name overwrite noted in the comments, and the setReadable call all keep their current form. I considered also tightening the null handling around `attachment1`, since `file1.getName()` runs before the `attachment1 != null` check. That would be a behaviour change, though, so it stays out of this tidy-up and needs its own look.

Two other classes get the same treatment. In NTIntentHandlingActivity, `readBuffer` is declared at its `data.read()` call, and the cast on `getParcelableExtra` goes because that method is generic. In NTDropboxSyncActivity, an empty `if (singleton != null)` block goes away. There is no new behaviour to test. The point is that the existing email, view and send paths still produce the same copied paths and the same intents, with and without a filename.